In the chat message list, a long press on a message does not consume the touch. The normal click fires as well once the long-click action has run. Also, a recycled row can briefly show the previous sender's avatar on the left before the correct one loads. Both should behave correctly.

The long-click listener on contentContainer calls onItemLongClick() and then always returns false. Android therefore treats the long press as unhandled, and the click listener can fire after it, so a long press that should open something like a context menu may also trigger the normal tap action. onItemLongClick() probably already returns a boolean saying whether it handled the event, so the listener should just return that value instead of a hard-coded false. That way each subclass decides. I still need to check that every override returns something sensible.

For the left avatar, the view holder resets the tag and sets the background to default_avatar. It then asks chtUtil.GetAvatarPath to load the other person's avatar asynchronously, but the old image drawable stays in place. Because the drawable sits above the background, a recycled row keeps showing the previous sender until the load finishes. Clearing the image drawable right there lets the default background show in the meantime. A test should check that long-click results come through and that a rebound holder's avatar starts out empty.